In the log list, group headers that label entries as "今天" (today), "昨天" (yesterday) and so on go wrong when a daylight-saving change falls between the two dates. Entries should still get the right relative-day label across such clock changes.

Right now I format today and the entry's timestamp with SimpleDateFormat("yyyy-MM-dd"), parse both back to local midnight, and subtract. The `when (diff)` then matches exact millisecond values, with 0L meaning "今天". That works only if every calendar day is exactly 24 hours long. When a DST switch falls between the two midnights, the gap is off by an hour, so it matches no branch and the entry gets the wrong label.

The fix is to divide the raw difference by `oneDayMillis` as a double, round with Math.round, and multiply back by `oneDayMillis`. An hour off either way then rounds to the nearest whole day. Because the value stays in milliseconds, the existing `when` branches keep working unchanged. I still need to check that `oneDayMillis` exists and is a Long, and I should update the comment to mention 23- and 25-hour days. A test should run with a DST time zone and check that the day right after a transition still shows as "昨天", and that ordinary days still show as "今天".